The activity-liveness check is spelled differently across the app: isInvalidActivity, isActivityInvalid, isActivityUnavailable, isActivityGone, isContextDestroyed and isInvalidContext all appear for guards that do the same thing. Callbacks and start helpers should all guard with one consistently named check. That makes the intent obvious when reading code and stops new code from adding yet another variant.

In this activity, several async callbacks hold a WeakReference to the activity. They appear in a posted Runnable's run, in the buy-font onPulled and onError, and in the font-info onPulled and onError. Each one calls Utils.isInvalidActivity on the dereferenced activity and returns early before touching UI. The guard itself is fine. The trouble is the name, which is one of several aliases scattered through the codebase. Some of those aliases take an Activity, others a Context. I'm settling on Utils.isActivityDestroyed as the single name, which the other call sites also adopt, including the ones that currently pass a Context. That way a reader sees one check everywhere. I'm not adding a new, differently named wrapper next to the old ones, because that would only add another variant.

For this file I only swap the call name. The early-return structure and the behaviour for a null referent stay as they are, provided isActivityDestroyed still treats null as destroyed. I should verify that, along with how it handles a Context that isn't an Activity, before removing the old aliases. CDWebViewActivity also moves from runOnMainThread to runOnUiThread in the same sweep. A test should confirm the check returns true for null and for a finishing or destroyed activity, and false for a live one, so the callbacks skip UI work exactly as before.